In the GETrack MIDlet, the field that holds the GPS reader is named `trackRecorder`, even though it holds a `GpsReader`. The actual logging is done by `dataLogger`. This name misleads anyone reading the start and stop recording code about which object does what. The field should be renamed to match its type, with no change in behaviour.

The MIDlet keeps two worker objects. One is a `GpsReader`, built with the device URL, started when recording begins and stopped through `requestStop()`. The other is a `TrackLogger` in `dataLogger`, started right after it and stopped by setting `stopRequested`. The reader is stored in a field called `trackRecorder`. That name suggests it records the track, which is closer to what the logger does. I want to rename the field to `gpsReader` so that the name says what it holds.

The field is referenced in the stop path and in the start path. The start path stops any existing reader, builds a new one and calls `start()`. Every one of these references must change together, or the class won't compile. The field is public, so other classes might read it. The only other file that probably touches it is `GpsReader` or `TrackLogger` through the back-reference to this MIDlet, and that still needs a check before I commit to the rename. No logic changes, so the main test is that it compiles. After that, starting and stopping recording should still start and stop both workers.